The hair color dialog breaks when the device rotates or otherwise changes configuration. Because the fragment is retained, it reopens holding the old activity and a root view that still belongs to the old window's container, which can crash or render against a dead activity. The colorizer mask also depends on state captured once at construction time. The dialog should come back after a configuration change with its image, mask and color state intact.

In onCreate the fragment keeps its instance across configuration changes, so the bitmaps and segmentation survive, and onCreateView only inflates rootView when it is null. On rotation the retained rootView is still a child of the previous dialog's container, so returning it again probably triggers the "child already has a parent" failure. The fix is to detach it from its current ViewGroup parent before setupViews rebinds everything. Re-inflating every time is the other option, but that defeats the retention the code deliberately relies on. The `activity` field is also stale after recreation, and setupViews builds a new GPUImage from it. Overriding onAttach to refresh `activity` whenever the context is an AppCompatActivity is the lightest way to keep it current without threading the activity through the constructor.

The mask bitmap currently comes from the constructor, and its label-1 pixels are transparent until refreshHairMask rebuilds it from the default color. I will build maskBitmap inside the setup path from mapSegmentationToColors(segmentation.getMasks()), sized to sourceBitmap, just before hairColorizer.setImage. That way each rebuild starts from the retained segmentation rather than an object created once. The constructor probably has to stop creating the mask, and the refreshHairMask comment needs updating. A test should rotate with the dialog open, then check there is no crash, the views rebind to the new activity, and resultBitmap and the hair overlay still render.